LazyPackageFragmentProvider relies on opaque helpers from unrelated packages (d0_2.K0, glide's e_2.c, r_2.a) for simple list operations. That makes it hard to read and couples it to odd dependencies. Use plain Kotlin standard-library behaviour instead, with results kept as they are.

Today a() wraps the fragment from getOrCreateFragment with d0_2.K0, b() appends it to the caller's list through com.bumptech.glide.e_2.c, and d() falls back to r_2.a when the fragment's k lazy value gives null. Going by the names and how they are used, these are probably a nullable single-element list, an add, and the empty list. Borrowing an image-loading library's helper just to add to an ArrayList is a strange dependency. Standard calls say the same thing directly: listOfNotNull, packageFragments.add, emptyList(). After that the imports of rg.d0_2 and sd.r_2 can go. A null fragment is the one edge case. listOfNotNull drops it, which is probably what K0 did. add appends whatever it gets, null included, and I still need to check whether e_2.c skipped nulls.

LazyAnnotations has the same problem in its c() and iterator(). There I use a(fqName) != null and a plain sequence map/plus/filterNotNull. The test should check that a() hands back the same cached fragment on repeated calls. It should also check that d() for an unknown package gives an empty list, and that toString still names the module.